The service selection screen in ServiceLookupDiscountActivity does not build against the current helpers. It imports ClickDispatcher from a package that is no longer in use, and it uses an old helper for the screen title and an old name for the debounced click binding. It should compile again. The title should show in the action bar, and the search button should stay debounced.

In onCreate the activity sets its title through J().v(...), which is an unclear helper. It attaches the search button through DebouncedClickListener.attach with a ClickDispatcher imported from the bare listeners package. Other classes are moving to the same pieces. EvmeMexFragment and another file now take ClickDispatcher from app.listeners2. CustomerProfileActivity binds its views with DebouncedClickListener.setLoggedClickListener. So this file needs to follow them. I plan to import app.listeners2.ClickDispatcher, keep the dispatcher index at 3, and switch the call to setLoggedClickListener with the same arguments. Some files use app.listeners instead, so I still need to confirm that index 3 in the app.listeners2 dispatcher handles the search button.

For the title I plan to call getSupportActionBar().setTitle with the same service_selection string. That is clearer than the opaque helper. getSupportActionBar can return null if the theme has no action bar, so the layout and theme set up through BaseActivity still need a look. A test should check that the title reads the service_selection string. It should also check that a tap on the search button goes through the debounced dispatcher and reaches the search action.